BaseMvpListActivity gets the application context through an oddly named accessor, u5d9u5d9_2.a(), which is hard to read and inconsistent with the rest of the codebase. It should use the standard, readable Utils.getApp() call. List loading behaviour must not change.

In BaseMvpListActivity the load-failure path checks connectivity in two places, once for the first page and once for load-more. Both call GiftPicItem.isNetworkAvailable with u5d9u5d9_2.a(), an unclear name that the readers of this class would have to look up. That is the whole problem. The same accessor is used in ShopRepository, AgoraEngineManager, the Kotlin resource extensions and other classes, and those move to Utils.getApp() at the same time. So I will switch this file to the same name and keep everyone consistent, rather than adding a local wrapper or helper.

The change only touches the import and the two call sites. The branching stays as it is: showNoData(tip) or showNetworkErr() on the first page, and adapter.loadMoreEnd() on load-more. I still need to confirm that Utils.getApp() returns the same application instance the old accessor did. No behavioural test is really needed beyond compiling and checking that the empty-state and network-error views still appear on the first page.